Version checks and permission results in LocationPermissions are compared against bare numbers, 29 for the SDK level and 0 for a granted permission, with a comment explaining the 0. This is hard to read and easy to get wrong. The checks should name the platform constants they mean, with no change in behaviour.

In LocationPermissions, checkBackgroundOrForeground branches on Build.VERSION.SDK_INT >= 29. From that level it requires ACCESS_BACKGROUND_LOCATION; below it, fine or coarse location is enough. isPermissionGranted compares ContextCompat.checkSelfPermission against 0, and a comment is the only thing that says 0 means PERMISSION_GRANTED. Neither value is wrong. They are just opaque. Q is API 29 and PERMISSION_GRANTED is 0, so switching to Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED changes no outcome. It lets the code explain itself, so the comment about 0 can go. That means importing PackageManager. The try/catch around the check stays as it is.

The same cleanup is going through other classes: notification channels, locale handling, the time picker, NFC, and the window and status bar stylers. Those swap SDK numbers for VERSION_CODES and raw view flags for View constants. The other literals in the project, such as the 512 passed to LegacyStatusBarStyler, still need a look. Because behaviour is identical, existing permission tests around API 28 and 29 should pass unchanged. A test worth having confirms that below Q, fine or coarse alone counts as granted, and from Q on, background location is required.